The holder of our shared request codes and app-wide flags is named after ringtones, yet the main activity, dialog listeners, song adapters and player callbacks all rely on it for permission codes, the current tag and other global state. The name misleads anyone reading those call sites. It should be renamed to reflect its real role, and every user should refer to it by the new name without any change in behaviour.

This permission-request listener dismisses its dialog, then branches on the stored action code. The storage code requests WRITE_EXTERNAL_STORAGE. The write-settings code opens the MANAGE_WRITE_SETTINGS screen for our package through a "package:" URI, starts it for a result under the same code, and clears the shared enabled flag. The contacts code requests WRITE_CONTACTS. All of these constants and the flag currently come from RingtoneHelper, which no longer describes a class that holds general app state. I'm renaming it to AppState instead of splitting it into several classes. A rename keeps each value in one place and keeps the change mechanical. A split would make me decide which code belongs where across many callers.

In this file I only repoint the references: permissionRequestCode, writeSettingsRequestCode, pickContactRequestCode and enabled. The order of the if/else chain stays as it is, because if two codes ever share a value, the first matching branch decides the outcome. DialogFinishListener already depends on that kind of ordering. Other users need the same treatment: MainActivity, ContactPickerClick (which also moves to the renamed hasWriteSettings), DialogFinishListener, PlayerCompletionListener and SongAdapter, plus probably more that I still need to grep for. A test should check that each code still triggers the same request or intent with the same request code, and that only the write-settings path clears enabled.